The main activity's global setup is cluttered with redundant casts on literal constants: `_pay` is set to a cast zero, and the three timers get cast longs for their intervals. The setup should read plainly, matching the cleaned-up style of related code, with behaviour unchanged.

In `_process_globals`, `_pay` is assigned `(int) (0)`. `_playdur_timer`, `_playdur_t2` and `_dur_timer` are each initialised with `(long) (1000)`. These casts add nothing. A literal 0 is already an int. An int literal 1000 widens implicitly if the `Initialize` parameter is a long, so the compiled values stay the same. The companion cleanup elsewhere strips the same kind of noise from `_count` assignments and `durmap` lookups, so this file should follow suit for consistency.

I keep the cleanup to casts only. Timer names, the 1000 interval and the `processBA` argument stay as they are, and the surrounding initialisation and layout loading are untouched. The existing comment about the timers' missing tick subs stays too. It is outside this change's scope, and I'm not altering that behaviour. A check should confirm the file still compiles with the literal arguments accepted by `Initialize`, and that `_pay` reads 0 and each timer interval is 1000 after setup.